QiangActivity, along with a few other activities, has casts that do nothing. One example is an int division wrapped in (int), and another is findViewById results cast to View. They clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them without changing behaviour.

In QiangActivity the banner height is computed as (int)(iWidth / 2). iWidth is already an int from display.getWidth(), so the division is integer division and the cast adds nothing. The same holds for notify_bar = (View) findViewById(R.id.notify_bar). findViewById already returns View, so the cast is a no-op. Both casts only produce redundant-cast warnings and make readers wonder whether a conversion is meant. Dropping them keeps the result identical, including truncation of odd widths, because integer division truncates either way.

I keep the casts to TextView, ImageView and Button, since those narrow the type and are needed. The same pattern of a needless (View) on findViewById shows up in UploadActivity_Jiaoyi for rl_img and in JiaoyiActivity's adapter holder for holder.LL, so I clean those in the same pass. No test is really needed beyond compiling and checking that the banner still lays out at width / 2 and that those views still bind.